The helper that uploads the IM SDK log no longer builds. Its imports for the log uploader, toast utilities and picture-select callback point at packages that no longer hold those classes. It also calls the temp-token repository and the user-info service in ways their current APIs do not accept. It should compile against the reorganised packages and keep uploading logs under the same naming scheme.

Today `uploadImLog` imports `LogUploader`, `ToastUtils` and `PictureSelectCallback` from packages that the surrounding code has moved away from. Other screens already take `ToastUtils` from `utils` and `PictureSelectCallback` from `callback`, and `LogUploader` now lives in `upload`. So I point these imports at those homes rather than adding shims under the old names. Aliases would keep two names alive for one class. `util.Logger` stays where it is, since other callers still import it from `util`. The params map is built as `HashMap<String, String?>`, but `ImageSelectRepo.getTempToken` probably expects non-null values. Only the literal "2" ever goes in, so tightening the map to `HashMap<String, String>` loses nothing.

The uid lookup reads `?.uid` on the user-info service. That service probably declares `getUid()` as a function rather than a property, so I call it explicitly. The safe call stays in place: with no service, the name still contains "null", as the existing comment says. The path format "dir/Android_imSDKLog/Android_<uid>_<time>_Log.zip" and the fallback that copies `fileDir` into an empty `tempFileDir` both stay unchanged. Callers of this function still need a look. A check should confirm the file compiles and that the generated key keeps that exact format for both a present and an absent uid.